When JavaScript reports an affiliate result, the "Affiliate Result" dialog is built and shown on whatever thread the call arrives on. That thread is not the UI thread, so showing the dialog can fail or crash. The dialog should reliably appear on the main thread whenever it is enabled.

The method is called from JavaScript, so it probably runs on the WebView's background bridge thread rather than the main thread. Today it returns early for HiddenSettings, when ShopSettings.displayAffiliateResult is off, or when context is null. Otherwise it builds and shows an AlertDialog directly on that calling thread. Android UI work off the main thread generally throws or misbehaves, which explains the failure.

I'll keep the same guards. I'll turn the null check into a local binding, `val activity = context ?: return`, so the value captured by the lambda is non-null and stable. Then I'll wrap the builder chain in `activity.runOnUiThread`. That's simpler than a Handler on the main Looper because the activity is already available. The activity could still finish before the posted block runs, and that case is not handled here; it may need a look later. A test should call the method from a background thread with the setting enabled and check that the dialog shows without an exception. It should also check that nothing is shown when context is null.